The stage-adjustment popup (a strip of stages above that stage's processes) names its base popup, list adapters, event bus, network calls, JSON helper and image loader through short, unclear identifiers. None of them say which library type is meant, and its lifecycle and bind overrides have equally meaningless names. Nobody can tell what the class extends or overrides, and the code cannot be checked against the libraries' real APIs. I want the class written against the libraries' own type and method names, with its behaviour unchanged, to match the other popups and screens being brought in line the same way.

Today the popup extends `l4.c_2` and overrides `d()` as its setup hook. There it registers with `f8.c_2.getDefault()` before calling `super.d()` and wiring the two RecyclerViews. Its adapters are `c1.c_2<…, c1.f_2>`, each with a bind method `a(helper, item)`, and item clicks go through `c1.c_2.k_2`. The confirm request is a `j8.b_2<Object>`, its response is a `j8.l_2`, and JSON goes through `new o2.e_2()`. Images load through `w.d_2.with(...)` with `new v0.g_2()` options, and the height cap comes from `v.h0_2.getScreenHeight()`. The subscriber method carries `@f8.l_2`. By how they are used, these are the XPopup bottom popup, BRVAH's quick adapter and view holder, EventBus, Retrofit's Call/Response, Gson, Glide with RequestOptions, and a screen-size helper. Nothing in the names says so, which is the whole problem.

The fix is to name each dependency by its real type: BottomPopupView, BaseQuickAdapter and BaseViewHolder, EventBus and Subscribe, Call and Response, Gson, Glide and RequestOptions, and ScreenUtils. This is a one-for-one substitution plus imports. I considered wrapping these behind project helpers, but that would be a second change layered on the first. The sibling popups and PickerCommunityActivity are being moved to the plain library names the same way, so this file should match them.

Overrides cannot just be renamed to taste. They must match the library's real method names: `d()` becomes `onCreate()`, the calls to `super` follow, and each adapter's `a()` becomes `convert()`. If a name is wrong, the `@Override` annotations will fail to compile rather than silently leave a dead method. That is the check I want. `getMaxHeight` and `dismiss` already carry real names and keep them. In `onItemClick`, the adapter parameter type changes to BaseQuickAdapter while the logic stays as it is.

Ordering and pairing must survive. Registration still happens before `super.onCreate()`, and `dismiss()` still unregisters before `super.dismiss()`. `onRefreshAutomomicEvent` must keep a real `@Subscribe` annotation. Without a subscriber method, EventBus probably rejects the registration at runtime, so dropping or mistyping that annotation would break opening the popup. The height stays screen height divided by 5, then times 4, keeping the integer truncation the comment describes. The pending-call cancel check, the re-parse of `data.toString()` into ResultModel, the code-200 branch that posts RefreshProcessEvent and shows "修改成功", and the quiet handling of an empty body all stay as they are.

Beyond this file, ApiCallback's `onResponse` signature has to line up with Retrofit's Call/Response types. The other popups and activities using the same short names need the same treatment; WorkerJobChargePopup, MaterialSelectPopup and PickerCommunityActivity are already moving. The app's build files probably still need a look to confirm these libraries are declared as direct dependencies. I should also search for any remaining references to the old short names so nothing is left half-converted.

Tests should pin down behaviour. The popup builds and opens, registering exactly once and unregistering on dismiss. A code-200 confirm posts RefreshProcessEvent, which reaches the subscriber and reloads processes for the current stageId. A non-200 result shows the server message. The log adapter's `convert` toggles `view_di` by `isChecked()` and loads `getfUrl()` with the default-image placeholder. On a 1921-pixel screen, `getMaxHeight` returns 1536.